In ActionManager's getPictureFromWeb task, the field holding the orientation is named orientationMod, and it does not match the constructor parameter it stores. Related naming slips elsewhere, such as longtitude and the icon/warning color arrays in POI, make the code harder to read. The field name should say plainly what it holds, with no change in behaviour.

Right now the getPictureFromWeb constructor takes a parameter called orientationMode and copies it into a field called orientationMod. In onPostExecute that field is passed to PictureDialog together with the bitmap, the handler and isTablet. The truncated name reads like a typo, and because it differs from the parameter, a reader has to check that the two really are the same value. I will rename the field to orientationMode so that it matches the parameter, and use this.orientationMode in the assignment because the parameter shadows it.

The field is private, so inside this class only its declaration, the constructor and the PictureDialog call use it. I will make the same kind of fix in POI: the longtitude parameter becomes longitude, and the icon/warning arrays are renamed for the selected and not-selected colors. None of this changes behaviour. A compile, plus opening a picture in both orientations, is enough to confirm that the dialog still receives the value it was given.